The order-center test for taking a job calls the view model's receive handler directly on the first list entry, so it never checks that a user can actually take an order from the screen. The seed also contains only one pending order, so "the list becomes empty" passes even if the wrong row is acted on. The test should drive the real take button on a specific row. The seed should hold two pending orders. After taking one, the test should confirm that exactly the other remains and that the backend received the right order id.

Right now OrderCenterJobTest seeds getPwOrderList with one order, 501 (Ludo). It waits for "Ludo" to render, confirms the list request used status 1, and then fetches GetOrderVM and calls receiveClick(null) on observableList.get(0). It then waits for the list to empty and checks that receiveOrder got order_id 501. Calling the handler this way skips the layout entirely. If the button binding breaks, or the wrong item's click is wired, the test still passes. With only one order, "list is empty" cannot show which item was removed. The coupon test is getting the same treatment and moving to Tap-based interaction, so this test should match it.

I'll add a second pending order, 502 (Chess, Dan, amount 20, can_receive 1), and wait until both names are on screen. Then I tap the take button inside Ludo's row. There is a catch: searching the whole window for the can_receive label could hit the first tab, which is also called 接单. So I find the "Ludo" text view and walk up its parents until the parent is the RecyclerView, which gives me the row item. Then I search only within that row for the text from R.string.can_receive and pass it to Tap.on. I'm assuming Tap.on hands the click up to whichever ancestor is clickable. The coupon test passes the label's parent explicitly, so I need to confirm Tap.on handles a label view too. If it doesn't, I'll tap the parent here as well. A one-line comment will explain why the lookup is scoped to the row.

The new wait condition is stricter. The list must have exactly one entry left, and its entity's order_id must be 502. This shows that 501 was removed and the other order was kept, instead of the list being cleared or reloaded empty. The check that receiveOrder was called with order_id 501 stays as it is. It now also shows that the Ludo row's button sent its own order, not the other row's.

I need imports for RecyclerView, the app's R class, and Tap. The seed's receiveOrder response stays {"msg":"ok"}. After the take, the screen either removes the row locally or reloads. A reload would return both orders again from the static seed, so the size-1 check depends on local removal. I should look at how GetOrderVM handles a successful take before relying on that check.